Every screen that posts to the server carries its own copy of the same request code: build a UTF-8 form body, send it with a fresh HTTP client, accept only a 200 response, Base64-decode a non-empty body, and print and swallow any errors. The profile-completion screen's user update is one of these copies, and the check-in, private-message, sports-list and check-in-comment screens have the same block. The copies can drift apart and make a change to request handling tedious. Each screen should send its request through one shared path while keeping exactly the same observable behaviour.

In PerfectUserActivity, doInBackground builds its BasicNameValuePair list with uid, encrypt and the other fields, adding userPic only when user_pic is not empty. It then creates an HttpPost for the perfectUser endpoint, sets a UrlEncodedFormEntity in HTTP.UTF_8, and runs it on a new DefaultHttpClient. On SC_OK it reads the entity to a string and passes it through Base64Coder.decode if it is neither null nor empty. UnsupportedEncodingException, ParseException and IOException are each printed and swallowed. The method returns the result, which stays null for a non-200 status or an exception. CheckInActivity, SendPrivateMsgActivity, SportsListActivity and SumitCheckInCommentActivity repeat this same block with only the URL and parameters changed, so the transport logic is duplicated rather than shared.

I want to move that block into a single post method on ApiUtil that takes a URL and the parameter list. ApiUtil is already imported in these activities, so it is the obvious home. A base activity or a shared AsyncTask subclass would also work, but those would force a change to the class hierarchy of screens that extend both Activity and ListActivity. A static helper keeps each doInBackground as it is except for its last line. Building the parameters stays in the caller, including the conditional userPic, because that differs per screen.

The helper has to keep the edge cases exactly. A non-200 status returns null, and an empty body comes back as "" without decoding. Exceptions are still caught and turned into null, because onPostExecute callers probably check for null and would crash on a new exception. Once the block is gone, the Base64Coder, HttpPost, client, entity, HttpStatus, EntityUtils and exception imports are unused here and should go, while BasicNameValuePair stays. A test of the helper should pin down four cases: a 200 response with an encoded body returns the decoded text, a 200 response with an empty body returns "", a non-200 status returns null, and an IOException returns null.